Recomposition lambdas like ItemListLambda hand their changed flags to a local helper, ChangedFlags.r, that has different names in different files (r, update, updateChangedFlags, bitSpread). They should go through the Compose runtime's own flag-update routine, so recomposed calls get correctly computed flags and the code is consistent.

Today ItemListLambda.invoke casts obj to a Composer and unboxes obj2 without using it. It then calls renderer.l with the captured arguments and the flag value ChangedFlags.r(this.flags | 1). Sibling lambdas route the same kind of value through ChangedFlags.update, updateChangedFlags or bitSpread. One concept has several inconsistent entry points, and any of them might drift from what the runtime expects. Compose already exposes the routine for this as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I call that directly and import it. I don't paper over the old helper with one more alias.

The argument stays the same. I still OR in the lowest bit to force re-evaluation, and the incoming int is still only unboxed, so a null still throws. Every other file that calls a ChangedFlags variant needs the same swap. Once no callers remain, ChangedFlags can probably be removed, but its other uses still need a look. A test should check that renderer.l receives updateChangedFlags(flags | 1) for a few flag values.